The "turn on location" prompt in HomeActivity builds its settings intent from a hard-coded action string. That string is easy to mistype and gets no compile-time check. The intent should use the platform's own named action, so the Yes button keeps reliably opening the device's location settings screen.

When the user taps "Yes" in the location dialog, HomeActivity creates an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and calls startActivityForResult with request code 12345. Today this works, but only because the literal happens to match the framework value. Nothing ties it to the SDK, so a typo anywhere similar would fail silently until runtime. Settings.ACTION_LOCATION_SOURCE_SETTINGS holds the same value. Switching to it needs only the android.provider.Settings import. I am not defining a local constant, because the framework already exposes this action.

Behavior does not change. The action value is the same, and the dialog stays non-cancelable with the same request code. Whatever handles 12345 in onActivityResult should work as before, though I still need to confirm that handler. Other places in the project that build settings intents from raw strings probably deserve the same change, so I'll search for them. A test only needs to check that tapping Yes fires an intent whose action equals the framework constant.